The selection highlighting in the card editor has no direct test. When a mode such as EDIT or DRAG is applied through AcCartao.ControlSelections.setOpcao, only text fields that really hold text should get a selection background. A field that is empty, or holds nothing but AcCartao.DOUBLE_BYTE_WORDJOINER, should stay plain. The logo should be highlighted only when a logo bitmap exists, and DISABLE should clear the highlights. I want a unit test that fixes these rules, so that later edits to the editor cannot break them without anyone noticing.

AcCartao.ControlSelections.setOpcao takes a list of TextViews, a mode constant, the logo ImageView and an optional Bitmap. It probably decides for each view whether to set a selector background. The existing tests in this class cover the logo's sizing and other editor behaviour, but not this rule. So a regression, such as highlighting a field that holds only the word-joiner marker, or highlighting the logo when there is no bitmap, would go unnoticed. Because only the test class changes, I am testing behaviour I expect the current code to have. If the assertions fail, that points to a real bug in setOpcao, which I would need to look at.

I will not build the whole AcCartao screen. I will create a plain Activity with Robolectric and make standalone TextViews and an ImageView from it. That keeps the test focused on the static helper and independent of layout and intent setup. To check which drawable was applied, shadowOf(background).getCreatedFromResId() lets me compare against R.drawable.selector_edit and R.drawable.selector_default. Checking for a null background covers the cases where nothing should be set.

The test uses three fields: one with real text ("Ana"), one left empty, and one holding only DOUBLE_BYTE_WORDJOINER. The third is the subtle case, because its text is not empty yet it should count as empty. With EDIT and a null bitmap, only the filled field should get selector_edit, and the logo should stay bare. With DRAG and a small ARGB_8888 bitmap, the logo should get selector_default. Finally, DISABLE should leave the filled field with a null background. The test needs imports for Bitmap, ArrayList and Arrays.